On the "confirm return" screen (确认退货), tapping confirm and sending the request appears to do nothing. When the server answers, the loading dialog keeps spinning, no message tells the user whether the return went through, and they stay on the same screen. A network failure leaves the dialog stuck as well. The screen should close the loading dialog in both cases and show the server's message, or a fallback "提交失败" when the reply can't be read. On success it should go back and let the order screens refresh. The screen also needs to build against the renamed shared base classes.

Right now Mine_SureRefundFragment implements HttpRequestListener, but httpRequestDidFail and httpRequestDidFinish are both empty. The fragment shows loadingDialog with the "loading data" string before it posts, and nothing ever dismisses it from these callbacks. Whatever the server says about the return never reaches the user. The fragment also still uses the old shared names AppsAlertDialog, LoadingCancelListener and AppsUtils. The base package now provides MessageDialog, LoadingDialogListener and CommonUtils instead, so those references move over without any change in behaviour: the confirm dialog is built the same way and the loading text comes from CommonUtils.getString.

For the callbacks I'm following the new Mine_ApplyRefundFragment, which handles the same kind of order action. Its httpRequestDidFinish first calls onCancelLoadingDialog, then parses the reply with MemberUtils.subStringToJSONObject and shows a Toast with the "msg" field, or "提交失败" when the JSON is null. Both screens talk to the same backend through appjsoncallback, so using the same helper and the same wording keeps them consistent. I'd rather not write a new parser here, since the reply is wrapped in a callback and subStringToJSONObject already handles that.

On success, meaning the "isSuccess" field equals the string "1", the fragment sends a "reFresh" broadcast through activity.sendBroadcast and then calls pop(). I compare with "1".equals(json.optString(...)) so a missing field just counts as failure instead of throwing. A null json gets the fallback toast and no pop, so the user can try again. The fail path only closes the dialog. It shows no toast, which is fine for now, but it would be worth adding later. I still need to confirm that the order list actually listens for the plain "reFresh" action through a normal receiver and not LocalBroadcastManager, because otherwise the list won't refresh.

There's one thing I'm unsure about. The detail request goes through its own RefundDetailCallback, so these fragment-level callbacks probably only fire for the confirm-return post. That needs a check: if the detail load also ends here, a successful detail reply would pop the screen. I also need to look at onCancelLoadingDialog to make sure it dismisses loadingDialog and is safe to call when loadingDialog is null.

For tests: a reply with isSuccess "1" should show msg, broadcast "reFresh" and pop. A reply with any other value should show msg and stay on the screen. An unparseable reply should show "提交失败" and stay. A network failure should leave no loading dialog visible.